An order made of three of the same item has never been followed from the order list to its own page. Someone with such an order should be able to tap it in the order list and see a page that lists the item three times. Nothing covers this path today, so a break in it would go unnoticed.

The payment tests already cover a single uploaded cart that becomes an unpaid order and appears in the order list with the state "unpaid". No test puts several items in one order and then follows that order from the list into its own page. What matters is that tapping the first row in OrderListActivity starts OrderDetailActivity, and that the page its webView loads describes every item.

I plan to reuse the existing helpers. CartActivityTest.accessory() gets called three times, then the upload runs through CartProductUploadTest.uploaded(), then the order is marked unpaid. To avoid flaky timing, I make async tasks run inline and idle the main looper. Next I tap the row with performItemClick, build the detail activity from the next started intent, and fetch the last loaded URL through FileDownloader. The test has to check that the page comes back non-null and that "Product: Phone strap" appears exactly three times. That count catches both collapsed lines and duplicated ones. A plain "contains" check would not.